The static field on SheriffCanvas that holds the current opponent's name is called sheriffName. It actually stores the outlaw the player faces on each level, such as "Hall Coats" at the start, "Red Jim Bone" at level 2, and so on. The name misleads anyone reading the wanted-poster code in GameCanvas or the panel drawing in SheriffCanvas, because the sheriff is the player, not the enemy. Please rename it so it reads as the enemy's name, next to enemyPhoto. What the game shows on screen and how it behaves must not change.

Today GameCanvas fills SheriffCanvas.sheriffName while it draws the wanted poster. It defaults to "Hall Coats" and is overwritten for levels 2 to 5 ("Red Jim Bone", "Chief White Bear", "Macho Butch", "Top Draw McGraw"), alongside the reward and crime lines. The poster then draws that name under SheriffCanvas.enemyPhoto. SheriffCanvas also draws the same field on its panel, under the "SHERIFF " label. So the value is always the outlaw, and the field name contradicts it. enemyPhoto already uses the enemy prefix for the same opponent, so enemyName is the natural name. It keeps the pair consistent.

The change is a pure rename. I keep it static, keep its type and placement among the other statics in SheriffCanvas, and change nothing about when it is assigned or drawn. Leaving a deprecated alias would be pointless. The field is package-private static state, so every reference is inside the project and can be updated at once. The references in GameCanvas are the assignments for each level and the poster drawText call. The one read in SheriffCanvas is its panel drawText call. I should search the rest of the project for any other mention, including in saved-game or continue logic, before calling it done. The drawing coordinates and strings stay exactly as they are, so output is unchanged.

The existing tests also refer to the field. NewGameTest and NewGameOverSavedGameTest assert "Hall Coats" after reaching state 22. ContinueTest asserts "Red Jim Bone" at state 32 before checking level 2. These tests need the new name and should still pass with the same expected strings. Together they pin down that the rename keeps the value the poster sets for a new game and for a continued level 2.